The Derby sequence generator reads sequence values as int. Once a sequence passes the int range, the batch it computes is wrong: the first value, and the measured increment, get truncated. Sequence values should be read at full long width. The DB2 and PostgreSQL generators have the same problem.

Right now the Derby generator runs "VALUES (NEXT VALUE FOR ...)" and reads the result with getRow(0).getInt(0). It then widens that into the long firstSequence. When _incrementBy is null, it runs the query a second time to measure the increment, and reads that value with getInt too. Both locals are already long, so the only problem is the read. A BIGINT sequence past the int limit gets cut down before it is widened. That corrupts firstSequence, the increment computed from the two values, and the batch bounds that come from them. Switching both reads to getLong(0) fixes it. A cast or range check would not help, because the precision is lost at the read itself.

DB2SequenceGenerator and PostgreSQLSequenceGenerator also read firstSequence with getInt, and both need the same fix. It is probably worth checking whether other generators read sequence values the same way. A test should start a Derby sequence above the int maximum and check that the batch's first value is exact. It should do this with _incrementBy unset as well, so the measured increment and the last value are also checked.